The theme settings sections don't match the cards used elsewhere in the app. They offer "Save theme file", "Open theme file", "Back up", "Restore" and "Backup folder". The build log is dumped inline, and there is a list of reload and share buttons.

These sections should show the same cards as the rest of the app:
- The theme file card shows the theme's name, with Export, Import and Copy JSON.
- The backup card has Export, Import, and the automatic-backup folder with its state.
- The build log opens on its own page through View logs.
- A tools card offers Diagnostics and Per-app colours.

A name the user is still typing must be committed before a theme or backup is saved.

Each section in this file builds its own small UI today. ThemeFileContent has a Row of two TextButtons. One launches the save launcher with the theme's name (or "Untitled") plus ".json"; the other opens any file type. Below them it prints fileActions.message. BackupContent has three buttons (back up to "backup.zip", restore, pick a folder), all disabled while backupProgress is non-null. It shows the progress and the message. BuildLogContent collects viewModel.buildLog and writes every line as level plus text. AdvancedContent calls reloadPacks, reloadCustomFiles and shareLog.

None of this matches the cards the rest of the app presents, so the two drift apart. The theme file section never shows the name or offers Copy JSON. The backup section can pick a folder but never shows what the automatic-backup folder currently is. There is also a correctness gap: FileActionState only holds running and message. Nothing lets a name field commit a pending edit before an export runs, so a save could use a stale name.

Rather than grow these Rows to imitate the cards, I delegate each section to the shared card content in app.ui4. ThemeCardsContent with variant 3 covers the theme file card. SettingsSectionContent kind 1 covers backups. CardContentLambda kind 2 covers the log and kind 3 covers the tools. Each is invoked inside the section's Column scope. The way these are called is unusual, so I want to check that the arguments I pass line up with what each one expects. The sections keep their public signatures, so ThemeSettingsScreen keeps passing the same launchers, view model and clipboard. The outer spacing of the theme file and backup sections becomes 8.dp, and Row and the per-line log rendering go away.

For the folder state, BackupContent reads LocalContext and gets BackupManager.Companion.getInstance(context).state inside remember keyed on the context, then collects it. That way the flow is not looked up again on every recomposition. backupProgress stays rendered here below the card, because it is owned by the screen, not the card. fileActions.message is no longer printed in this file. Whoever reports outcomes now has to surface them, and that still needs a look. Whether the card still disables its buttons while a backup runs, as the old enabled = !working did, also needs checking. So does whether reload packs, reload custom files and share log remain reachable somewhere now that the tools card shows Diagnostics and Per-app colours instead.

FileActionState changes too. It becomes a typealias for app.ui4.CallbackHolder, whose callback carries the name field's pending commit, which the theme file and backup actions run before saving. Every place that set running or message on the old class will stop compiling and has to be revisited. The imports for mutableStateOf and the delegates in that file go, and this file gains imports for remember, currentComposer, LocalContext, BackupManager and the three card functions. I also want to confirm that the cards' own layout sits well inside the 8.dp Column.

A test should pin down several behaviours:
- Typing a new name and pressing Export without leaving the field still saves under the new name, because the holder's callback runs first.
- The backup card reflects a change in BackupManager's state without recreating the screen.
- View logs navigates to the log page instead of listing lines inline.
- backupProgress text appears only while it is non-null.
- If the old blank-name fallback to "Untitled" is still wanted, I should check where the card builds the file name and assert that too.